Tapping "激活" (activate) on a group in the group list blocks the screen until the server answers. On a slow network the app sits frozen, and with enough delay Android may kill it as unresponsive. The tap should return at once. The "激活群成功" confirmation should appear only after the server has replied, and a test should guard this behaviour.

Right now the btnblue click listener calls initJihuoqun directly on the UI thread. That method does a blocking DefaultHttpClient POST to /api/im, then calls jihuoPopupwindow, initGroupList and initqunbean. So the whole round trip stalls the UI. I'll move the call onto a new Thread from the listener. Because the popup touches views, it has to go back through runOnUiThread, and it should be skipped if the activity is already finishing by the time the reply lands. I'm also making initJihuoqun synchronized so that two fast taps don't overlap their requests. The calls after the popup (initGroupList, initqunbean, the Message) now run on the worker thread. I still need to check whether those touch views directly or only post through a handler.

For the test, I'll wrap the store's /api/im route with a gate. Requests whose body contains activeGroup wait on a semaphore, up to 3 seconds, before reaching the real route, which I fetch through reflection on Store.route. The test should pin down two things: straight after the click, the screen does not show "激活群成功", and once the gate is released, that text appears within 5 seconds. The original route gets restored in a finally block.